Several files import classes under renamed aliases. Glide comes in as ImageLoader, PictureFileUtils as FileUtils, and IFloatWindow as FloatWindowApi. A reader who meets ImageLoader.with(context) or FileUtils.copyFile has to scroll to the imports to learn which library is actually being called. The generic-sounding aliases also look like project-owned abstractions, which they are not. The image engine class should refer to Glide by its real name everywhere, including its explanatory comments, and should behave exactly as it does now.

GlideImageLoader implements ImageEngine and imports com.bumptech.glide.Glide under the alias ImageLoader. Every load path goes through ImageLoader.with(context): the rounded 180x180 folder thumbnail into RoundedBitmapTarget, the plain loadImage, the 200x200 centre-cropped thumbnail, the two long-image paths using CallbackDrawableTarget and ResourceCallbackTarget, and the fallback inside the target that reloads the decoded drawable into the ImageView. The alias changes no behaviour. It only hides the library. "ImageLoader" is also a name many projects and libraries use for their own types, so a reader could easily take it for a wrapper.

The fix is to drop the alias and import Glide directly, then replace each ImageLoader.with call with Glide.with. I considered keeping the alias and adding a comment, but that keeps the indirection the task complains about. A real wrapper type would be more than the problem needs. Other files in the same change do the same thing for PictureFileUtils and IFloatWindow, and some of them already import Glide under its own name, so the project ends up consistent. I should also check that no other file in the project still uses the ImageLoader alias.

A few details need care. The comment in the target that says the drawable "is loaded again through ImageLoader" should name Glide, so it matches the code. I need to make sure nothing else in this file, or anything visible through its imports, is already named Glide and would clash once the alias is gone. The com.bumptech.glide.load.resource.gif.GifDrawable import and the other Glide imports are unaffected. Every call chain keeps the same overrides, placeholders, thumbnail factor and targets. The ContextUtils.isValid guards and the try/catch blocks that print and swallow exceptions stay exactly as they are, since the task is a pure rename.

Testing is mostly the compiler. The file must build with no unresolved ImageLoader reference. A quick check should confirm that loading a thumbnail, a folder cover and a long image still produces the same visual result. If instrumentation tests exist for the image engine, they should pass unchanged, because request options and targets are identical.